CommandDialog no longer fits the shared dialog base, whose display method and hooks now have different names and meanings. It should keep its current behaviour, including not hiding the status bar, so that all dialogs use one consistent API.

Today CommandDialog overrides showDialog(), an empty onDialogCreated(Dialog) hook, and isFullScreen() returning false. The new BaseDialog does not declare these. Its public display method is show(). Its window hook is initWindow(Dialog), which builder() calls as its last step. Its full-screen question is inverted: isNonFullScreen() returning false adds FLAG_FULLSCREEN. So I rename the show override and keep calling super first, so the parts are still hidden after the dialog is up. I also rename the empty hook. For full screen I flip both the name and the value. Returning true from isNonFullScreen() keeps the old non-full-screen behaviour.

The base already defaults isNonFullScreen() to true, so the override could simply be dropped. I keep it explicit to match PingDialog and to make the choice visible.

Anything that calls CommandDialog through the old builder().initWindow().showDialog() chain probably needs to become builder().show(), and those call sites still need a look.

A test should check three things:
- the built window has no FLAG_FULLSCREEN
- the no-button handling in show() still hides those parts when set before the first show
- initWindow runs once during builder()